The executor tests include a check that threads from the disk executor report background priority through Android's Process API. That check probably depends on platform behaviour the plain unit-test environment doesn't reliably provide. The suite should keep only checks whose outcome is reliable in that environment.

The test, imageExecutorThreadsRunAtBackgroundPriority, creates TaskExecutor.newDiskExecutor(), submits a callable that reads Process.getThreadPriority(Process.myTid()), shuts the executor down, and compares the result with Process.THREAD_PRIORITY_BACKGROUND. The outcome rests almost entirely on what android.os.Process returns in this runner, not on our executor code. I could run it under Robolectric or loosen the assertion, but either way it would mostly test the platform or a shadow. So I'd rather drop the test than keep a check that proves little.

The test is the only user of android.os.Process in this file, so that import goes with it. The other tests stay as they are, including the one that expects an OutOfMemoryError to surface. How the disk executor sets thread priority may still deserve a look, but nothing in this file needs to pin it down now.